The HTML and icon copy loops name their resource variable `propertiesFileresource`, although they copy HTML pages and icons, not properties files. The misleading name makes the code harder to read and maintain. Each variable should be named for what it actually holds.

In `HtmlProvider`, each entry of `HtmlFiles` is wrapped in a `FileResourceInPackage` stored as `propertiesFileresource`. It is then copied with `DataCopyHelper.copyFile`, either into `targetDir` when the filename is "index.html" or into `targetHtmlSubDir` otherwise. The loop over `IndexIcons` in `IconProvider` uses the same variable name for icons copied into `targetIconSubDir`. The name suggests properties files, which is wrong in both places, and the lowercase "resource" is also inconsistent. I rename them to `htmlFileResource` and `iconFileResource` so each one says what it holds.

This is a local rename only. Both variables are final and scoped to a try block, so no other code can refer to them, and which files are copied to which target directory does not change. The "index.html" check compares strings with `==`, which probably deserves its own look, but it is a separate concern from this rename. No new test is needed beyond a clean compile, and the existing copy behaviour should pass unchanged.